In the CPU sampling code, the seventh /proc/stat-style value is stored in a local called irq2Time, but it feeds the softIrq figure. The name is misleading and makes the delta math harder to follow. Rename it so it plainly reads as soft-IRQ time, with no change in behavior.

The sample reads the counters from cpuStatValues and scales each by clockTicks. Index 5 becomes irqTime and index 6 becomes irq2Time. After that, irq2Time only shows up where softIrq is computed as a delta from lastSoftIrq and where lastSoftIrq is updated. Every other counter's local is named after the field it feeds: userTime, idleTime, iowaitTime, irqTime. irq2Time breaks that pattern and looks like a second hard-IRQ counter, so a reader has to trace it to see it is soft IRQ. It also reverses the operand order (clockTicks times the value), which doesn't matter for the result.

I'll rename it to softIrqTime at all three uses: the declaration, the softIrq delta, and the lastSoftIrq assignment. I'll leave the multiplication order as it is because this is purely a naming cleanup. The total sum, the backwards-counter check and the field names all stay the same. Since the behavior can't change, no new test is needed beyond any existing sampling tests continuing to pass.